The ad SDK code still logs through the SDK-local logging helper in com.vivo.mobilead.util, while the rest of the app is meant to log through the shared application logging facade. In AdObjectParser the debug traces of the response JSON, of the result code and message, and of whether the data object is present all go to the old helper. Logging should be uniform across the codebase so that log output can be configured and filtered in one place. The parser's behaviour must not change, only where its logs are sent.

AdObjectParser handles a JSON response as follows. If the JSON is null it returns null. It writes a debug trace of the JSON, reads an integer code and a message, and traces them as well. If the code is not 1 it throws a RequestException built from StringTable. Otherwise it gets the nested object, writes one of two debug messages depending on whether that object is null, and passes the object to ModelManager. Every one of these traces goes through LogUtil.debug. The project is moving to AppLog in app.log, and sibling classes such as AdListParser, RequestSigner, NetworkChangeReceiver, DatabaseHelper, CacheFetchTask and ActivityCacheManager are being switched over at the same time. I want this parser to follow the same convention.

The smallest correct step is to replace the import and change each LogUtil.debug call to AppLog.debug. The tag and message arguments stay exactly as they are, including the StringDecryptor and XorDecoder calls, which I leave unread. I could wrap AppLog behind LogUtil, but then two logging entry points would remain, and that works against the point of this change. One thing I still need to check is that AppLog.debug takes the same two String arguments. AdListParser calls it with a tag and a message, so it probably does.

No control flow changes. The null guard, the code check and the exception path stay the same. A test should confirm that a response with code 1 still reaches ModelManager.fromJson, with either a present or a null data object. It should also confirm that any other code still throws RequestException with the mapped code and message, and that the debug output now comes through AppLog.